On the invite list screen, when a refresh or a load-more request fails, either with an error response or a thrown exception, the refresh or load-more spinner keeps spinning indefinitely. Failed requests should stop both indicators so users can pull or load again.

InviteListConsumer handles the result of the invite list request. In the failure branch it calls ResponseUtils.showError. In the throwable branch it prints the stack trace. After that, each branch shows the error page only if loadMoreEnabled is still set, meaning nothing has loaded yet. Neither branch tells the refreshLayout on FragmentInviteBinding that the operation ended. The success path probably does that elsewhere. So once a list is already on screen, a failed pull-to-refresh or load-more leaves its indicator running.

I'll call finishRefresh and finishLoadMore on refreshLayout in both failure branches. The calls go right after the error is reported and before the loadMoreEnabled check, so they run whether or not the error page is shown. I call both rather than tracking which gesture started the request. Finishing an idle indicator should be harmless, though that is worth confirming with this refresh library. A test should fail a refresh, and separately a load-more, after data has loaded, and check that each indicator stops.